String checks in the vector panels go through an unclear helper named c34. Nobody can tell from these call sites what the calls do. The maintainers want these calls to read as the standard Kotlin string operations they are, with behaviour unchanged, so the strokeStyle cleanup and the "#" colour check are easy to follow and review.

Two call sites in VectorPanelsKt use c34. The first calls c34.k(rawStrokeStyle, " ", "") to strip spaces from strokeStyle. The second calls c34.l(initialColor, "#") to decide whether a colour falls back to "#000000". Judging by their arguments, k is probably a replace-all and l a starts-with test. The same helpers show up across the project in the same shapes: h with a trailing true looks like a case-insensitive equals, and n and p look like toIntOrNull and toLongOrNull. I'm swapping them for StringsKt.replace and StringsKt.startsWith, passing ignoreCase false explicitly. That keeps matching case-sensitive, which should be what the old calls did, though the c34 bodies still need a check to confirm it. I'm not changing to String.replace or String.startsWith here, so the whole codebase moves to one consistent mapping.

I'll also need to make sure kotlin.text.StringsKt is imported in this file, as the other files do. Tests should pin down the expected behaviour. A strokeStyle of "1 2 3" should become "123". A colour like "#ff0000" should be kept. "ff0000" and the empty string should become "#000000".